The install task in the upgrade library no longer matches the util package it depends on. It still calls the old apk-check helper and old `PackageUtils` entry points whose names and return types have since changed, so the library does not build. The normal, silent and system-uid install paths need to call the current helpers and report results correctly. On Android 9 and later, an install counts as successful only when the installer result is 1. Below that, success follows the normal installer's own answer. A silent install succeeds only on a result of 1.

Today `InstallTask` picks an install mode. For the normal mode on API 28 and above it calls `PackageInstallerUtils.install`; below 28 it calls `PackageUtils.install`, and each result is turned into a boolean with a clumsy `!= 1 ? false : true`. The silent mode passes `PackageUtils.installSilently` straight through as a boolean. The system-uid mode calls `PackageUtils.getInstance()` and throws the result away. It then checks the apk with `ApkSecurityChecker.isApkSafe` before starting the installer activity. The util classes have moved on. `PackageInstallerUtils.install` now returns 1 or 0 by wrapping `PackageUtils.installNormal`, which returns a boolean. The checker is now `ApkSafetyChecker.isSafe`. These call sites no longer line up with them.

For the pre-28 branch I use `installNormal` directly, because it already answers with a boolean. Wrapping it in another int comparison would add nothing. The API 28 branch stays on `PackageInstallerUtils.install` and compares `== 1`, which means the same as before. For silent installs I call `installSilent` and compare its result with 1. It probably returns an int code now, the same convention the normal path uses, but I still need to confirm its exact return values. I drop the stray `getInstance()` call because nothing uses its result. I only swap the checker call, so the surrounding file-exists, is-file and non-empty conditions and the "apk is not safe !" log stay as they are.

The rest of the project also needs a look. Any other caller of `PackageUtils.install`, `installSilently` or `ApkSecurityChecker` would break the same way. A test should pin down several outcomes. On the API 28 path, success is true only when the installer returns 1. Below 28, success matches `installNormal`. A silent install reports true only on 1. In the system-uid mode, a missing or empty file, or one the checker rejects, leaves success false and starts no activity.